A RodeoPage fragment crashes with a NullPointerException whenever it reaches its lifecycle callbacks without having been wired up. This happens when onAttach never sets the layout resource id or the event delegate from the component. The crash hits in onCreateView, after view creation, in onResume, in onPause and in onCreateOptionsMenu. Such a page should survive its lifecycle by showing no view and doing nothing, rather than taking the app down. This matters because a page that is attached or recreated in an unexpected state currently brings down the whole screen.

RodeoPage relies on onAttach having set both mLayoutResourceId and mRodeoEventDelegate. onCreateView passes mLayoutResourceId straight to getResources().getResourceEntryName for a log line and then inflates with it. A null there fails at once, because unboxing a null id throws. After inflation the code calls mRodeoEventDelegate.onPostInflateView(). onResume starts subscriptions and reports visibility through the delegate. onPause stops subscriptions, and onCreateOptionsMenu forwards to it. Any path where onAttach leaves these fields unset is probably a failed component lookup or some odd recreation, and every one of these callbacks then dereferences null.

I'm going to guard each use rather than throw a clearer error in onAttach. The goal is for the fragment to degrade quietly. In onCreateView, a null mLayoutResourceId returns null before the log line. The fragment framework accepts a null view for a fragment with no UI. The other callbacks each skip their delegate calls when mRodeoEventDelegate is null. In onResume the start of subscriptions and the visibility report stay together under one check, so visibility is still reported only after subscriptions start. onPause still calls super.onPause() whether or not the delegate exists, and onResume keeps its super call too.

The delegate can probably be null while the layout id is set, so the view may inflate with no delegate behind it. Guarding each callback separately covers that. Other delegate uses elsewhere in the class still need a look for the same problem. Tests should cover a page whose onAttach leaves both fields null. Driving it through create, resume, pause and options-menu creation should not crash, and onCreateView should return null. A page with only the delegate missing should inflate normally.